The connection tests build PServerConnection and SserverConnection objects directly. Because of that they skip the path the program itself uses: a repository profile such as the one Repository Profiles saves, handed to the connection factory together with the connection settings. A regression in that path would go unnoticed. Examples are profile parsing, reading the password store, proxy selection for a "use proxy" profile, and how a wrong password reaches the user. The tests should check connections the way the program's commands make them. They should also cover adding a verified profile through the real dialog, from the program's start all the way to the saved repositories file.

Today most tests in ConnectionTest call a pserverConnection helper or construct an SserverConnection with user, host, port, path and timeout values. They then call connect with NO_LOG. One test goes through a parsed CVSROOT profile, but even it calls profile.createRequest itself, and a comment there says this imitates what ConnectionFactory.openConnection does for a profile without a proxy. So every test bypasses the factory that commands actually use. A profile's own proxy flag is never tested. The SOCKS5 test builds a ProxySettings by hand and passes proxy.createConnection straight into the low-level connection.

I want these tests to start from profiles. I'll add a pserverProfile helper that fills in a PServerMethod the way the dialog saves it: user, host, the live pserver port, root path, and a password written to a fresh VaultStore. I'll also add a connect helper that builds a ConnectionFactory from a profile, ConnectionSettings and a no-op SelectionHandler5, then calls createRequest with Condition2.DEFAULT and NO_LOG. The CVSROOT-parsing test then just calls connect. The separate right-password test for the raw connection becomes redundant and can go. The sserver test will configure an SServerProtocol with credentials in the vault in place of the raw connection. I could instead keep the raw connections and add factory tests alongside them. But the factory is the code that ships to users, and duplicated coverage would only hide which layer failed.

For the proxy case, the profile gets setUseProxy(true), and the proxy is configured on the ProxySettings returned by settings.getProxySettings(). That way the factory has to pick up the proxy itself. The proxied counter must still go up by exactly one. For the wrong-password case I want the check the dialog performs. That is ConnectionFactory.authenticate, called with a UI callback that returns NullFilter. It has to throw CredentialException with the message "Wrong password or unknown user.", the same text the user sees.

Beyond the unit level, I'll add an end-to-end test, repositoryProfilesDialogAddsVerifiedProfile. It resets UI classes through ProjectWindowTest.forgetUiClasses, starts a ProgramFixture in a fresh home, and runs a static addProfile inside the program's class loader. That method uses the HelpMenuTest helpers, which still need a look to confirm they offer titled, await, fill, press, text and find the way I call them. The steps are: close the welcome window, open Project > Repository Profiles, enter a master password, press Add, enter the CVS location, and press Next. Then wait until a JPasswordField is showing and type a wrong password. The "Verifying connection" dialog must show the server's refusal text, and after it comes an "Input Validation" dialog. Next comes the right password. Then wait until the password field is gone, pick Use CVS-Location, and press Finish. The profile table should have one row, and the flow ends by pressing OK.

Timing is the tricky part. The wizard stays the same window across pages, so I wait on conditions like window == wizard plus password-field visibility rather than on titles. The test also has a 120-second timeout so a stuck dialog can't hang the build. The program must be closed in a finally block, even if the flow fails.

After the program exits, the test reads repositories.xml from the fixture's settings directory as UTF-8. It asserts that the file contains "@PserverRepository" and the port as value="…". This pins that a verified profile really gets persisted, not only listed.